The meeting entity works, but it is hard to read. The media type is a bare integer: 0 means audio, 1 video, 2 desktop. Only a Chinese comment explains this, and the other code that checks it repeats the same magic numbers. The meeting-history helpers also store the saved meetings in a variable named as if it held friends. I want the media type values to have readable names that the rest of the SDK can share. I also want the history code to say what it handles. Nothing a user sees should change: defaults, stored history and camera behaviour all stay the same.

Today `mediaType` on `Meeting` defaults to 1, and the meaning of 0, 1 and 2 is given only in a trailing comment. The toolbar compares `room.mediaType` against 0 and 2 in several places to decide whether the camera may open. Those literals tell a reader nothing. I'll give `Meeting` named constants for the three media types and make the field default `MEDIATYPE_VIDEO`. Their values must stay 0, 1 and 2 exactly. Meetings are serialized with Gson into the "history" preferences, and already-stored entries have to keep their meaning. The code that reads the field probably relies on these numbers too. Putting the constants on `Meeting` rather than in a separate holder keeps them next to the field they describe, so callers write `Meeting.MEDIATYPE_AUDIO`.

In the history code, `getList` parses the stored list into a local only to return it on the next line, so I'll return the parsed result directly. `addHistory` calls its list `friends`, which looks copied from elsewhere, so I'll rename it `history`. The logic itself stays the same. A null list becomes a new list. A list of more than 4 entries is sorted by `startTime`, largest first, and the element at index 4 is removed. If an entry with an equal `meetingCode` already exists, the method returns without writing. Otherwise the new meeting goes to index 0 and is saved with `commit`. I am not changing any of this behaviour here.

Other files need to change with this one. The toolbar should use the shared constants in all three of its camera checks. I'll also clean up nearby magic numbers and names there, such as the event-type switches in the base activity and the misspelled camera callback field. A test should pin down three things. A new `Meeting` still defaults to media type 1. A stored history written before this change still loads with the same media types. Audio and desktop meetings still keep the camera disabled.